A few local variables in ProfileScreen still use snake_case names, such as the layout-params locals built for separator lines, the delete-account note text and the crop screen's done button. The rest of the Java code uses camelCase, and the same snake_case habit turns up in MainActivity, DetailScreen and ZoomImage as well. The mixed style makes the code harder to read and can trip up style checks and reviewers. Rename these locals to camelCase so the naming is consistent. Nothing a user sees or does should change: layouts, margins and behaviour stay exactly as they are.

In ProfileScreen there are a few places where a LinearLayout.LayoutParams is built, given a margin and then passed to addView. Separators in the grade picker use line_params with side margins of app.dp(18). Separators in the delete-account card list use line_params with a start margin of app.dp(66). The grace note's text uses text_params with weight 1 and a start margin of app.dp(10). The avatar crop screen's done button uses done_params with weight 1 and a start margin of app.dp(14). The settings group inserts separators at index i with line_params and a start margin of app.dp(20). Every other local nearby is already camelCase: noteText, currentGrade, checkbox, row. So these names look like leftovers.

Nothing is broken. The need is consistency with Java naming. The same pattern shows up in the other screens and in ZoomImage, and I am fixing those at the same time, so the whole codebase settles on one convention.

I want a pure rename. lineParams, textParams and doneParams follow the nouns already used nearby. I am deliberately not merging the repeated separator-building code into a helper, even though the code invites it with three near-identical blocks. A helper would change structure, and the margins differ in each place (symmetric 18dp on both sides, start-only 66dp, start-only 20dp). That belongs in its own change, where the margins can be reviewed properly. I also leave the comment about the 66dp offset as it is, since the number does not change.

Edge cases are about scoping. Each renamed local lives inside its own block: the if that checks group.getChildCount() > 0, the if (i > 0) inside the loop, and the reverse loop body. So the new names cannot clash with anything outside those blocks. I still need to check that no lineParams, textParams or doneParams already exists in the enclosing scopes or as a field. Java rejects a local that shadows another local. A field with the same name would compile but read confusingly. I also need to make sure every use of each old name gets renamed, including the setMargins and setMarginStart calls and the addView arguments. Any miss is a compile error, so the compiler catches it.

Behaviour stays identical, so no new unit test is needed. Confirming that the project compiles, plus a quick visual pass, is enough. That pass should check the grade list separators, the delete-account card dividers and note, the crop screen's done button and the settings group dividers, and confirm the margins and weights look the same as before. If a style check for local-variable naming exists or gets added, it should now pass on this file.